OptionsFragment, like several dialog-building classes around it, refers to its layout and dialog strings by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which string or layout is meant. Every reference should use a named, compiler-checked resource.

Right now OptionsFragment inflates its root view with a bare number. The leave-confirmation dialog, shown when the exit check sets `flag`, also uses bare numbers for its message and for its stay and leave buttons. These integers are the IDs the resource compiler happened to assign in one build. Adding or renaming any string or layout can move them, and the code would then show the wrong text or inflate the wrong view with no compile error. I'll replace each one with its `R.layout` or `R.string` name: `fragment_options`, `options_leave_message`, `dialog_stay` and `dialog_leave`. The button listeners and the `return !flag` logic stay the same.

The same pattern runs through the sync, report, email and error dialogs in other classes. Those Java files each need an import of `com.mibedor.cpgcamera.R`. I still need to check that this Kotlin file already resolves `R`, since it uses `R.id.fpso_recycler`. The named strings, including `dialog_ok`, `dialog_delete` and `dialog_cancel`, must exist in the values resources. A test should open the leave dialog and confirm its message and button labels match those strings.